The search screen for ongoing orders has several names that read badly and slow down anyone maintaining it. There is a loader method named with "Date" though it loads terminal data. Listener parameters use single letters (`i`) where they mean a checked radio id or a list position. The QR-code dialog handler uses leftovers like `optionss`, `dialog1` and `window1`. I want these names to say what they hold, including the one comment that refers to the loader. Nothing visible to the user should change: same requests, same dialogs, same navigation.

This is a pure readability pass over one activity. The private method `loadTerminalDate` builds a request to "/terminalDistribution/list" and fills the terminal lists, `terminalWaitSendList` among them. So "Date" is plainly a typo for "Data". It sits next to `loadData` and `loadSplitData`, and the mismatch suggests it does something date-related, which it does not. I rename it to `loadTerminalData`. I update the call site in the branch where `accountType.equals("0")`, and also the comment inside `showWaitSend` that names the loader. If I leave that comment alone it points at a name that no longer exists.

Because the method is private, its callers should all be inside this class. Still, I will search the project for `loadTerminalDate` before finishing. A stray reference, or one in another file that calls through reflection or a string, would only show up as a compile error or a silent miss. I expect none, but it is worth a quick check.

The `RadioGroup.OnCheckedChangeListener` callback takes the id of the checked button, and the switch compares it against `R.id.rbWaitTake` and the other radio ids. Calling that parameter `i` hides the fact that it is a resource id and not an index, so I rename it to `checkedId`. The `CompleteAdapter` item click listener uses `i` as the adapter position and passes it to `terminalCompleteList.get(...)`. I rename it to `position` so it matches the other adapter listeners in the file, which already use `position`. Renaming parameters of an overridden method does not affect the override, since Java matches on types alone.

The QR-code branch under `R.id.code_btn_iv` declares `optionss`, `dialog1` and `window1`. The numbered names suggest other dialogs or windows exist in that scope, but inside this case block they are the only ones. I rename them to `options`, `dialog` and `window`. I need to confirm that these plain names do not clash with anything in the enclosing scope. Within the anonymous listener, a local named `dialog` or `window` would shadow any field of the same name. That compiles but could confuse a reader. I will check the class for fields called `dialog`, `options` or `window`. A local declared in a switch case also has scope over the rest of the switch block, so I should check that no later case declares `options`, `dialog` or `window`. The visible `shop_order_root` case declares only `intent`, which is fine. `ivImage` and `layoutParams` are already clear and stay as they are.

The behaviour has to stay exactly the same. Glide still loads the QR URL, with the logo as placeholder and error image. A `MalformedURLException` is still only printed, and the dialog still opens. `setCanceledOnTouchOutside(true)` is still called after `show()`. The layout params are still set to x 0 and y 40 and applied through `onWindowAttributesChanged`. I am not touching that ordering or any of those values, only the identifiers.

No new test is really needed, because nothing observable changes. The check that matters is a clean compile. Beyond that, a quick manual pass would confirm the refactor: search with account type "0" and see the terminal tabs fill, switch tabs through the radio group, open a completed item to reach `BuildDetailsActivity` with the right `order_info`, and tap the QR button to get the positioned image dialog.